The path watcher behind auto-refreshed beans can miss a ZooKeeper change made right after the application context finishes starting. Edits made in that window are silently lost, so a bean marked for auto-refresh keeps its old value even though the config node in ZooKeeper has changed. Once startup returns, every later change to a config node should reliably recreate the affected beans.

AutoRefreshPathWatcher builds a CuratorCache over the config root. It registers a listener with afterInitialized(), so nodes already present at startup do not count as changes and do not trigger refresh(). But start() only calls cache.start() and sets running. The cache then loads its initial data in the background. If a node is modified before that load finishes, the change is probably treated as part of the initial snapshot, and no refresh ever fires. A test that sets /config/application/demo.value right after the context comes up, then waits for demoBean to be recreated with the new value, hits exactly this window.

I prefer to keep afterInitialized() and make start() wait for initialization. I can hook forInitialized on the same listener builder to count down a CountDownLatch, then have start() await it with a 10-second bound. The bound means an unreachable ZooKeeper delays startup but does not hang it. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. Dropping afterInitialized() instead would refresh every bean once at startup for no reason.